The recordings section still has no working screen. The list that should show each recording as a row is parked outside ViewLambda, waiting on a row renderer and a formatting type that were never supplied, so ViewLambda kind 23 cannot be built. The restart block of the recordings screen is parked in the same way. The recordings route should show the recordings, newest first, one row each, where a click stops a running recording or cancels a scheduled one. The recordings grid (kind 24) should stay parked until its item scope problem is settled.

Right now this holding file keeps case 23 of ViewLambda's switch and the kind-23 constructor. The constructor puts the list in first, strings in second, format in third and the model in fourth. The case casts thirdArg to FormatSettings and builds one ListItemLambda as the content for all the rows. Its header says it waits for FormatSettings and a ListItemLambda for a recording's row. Neither exists under those names. The recordings row already lives in ComposeSectionRenderer, as its kind 7, and the formatting role is filled by StringResources built from the UiStrings. So the dependency this case waits for is already met under different names.

I'm moving case 23 and its constructor back into ViewLambda. Everything stays the same except two things: the third argument becomes StringResources, and the content becomes a ComposeSectionRenderer. The field layout stays as it is (strings in second, format in third), as does the rest of the setup: RecordingKeyLambda 10, IndexedItemLambda 21, ListTypeLambda 19 and the 802480018 holder. That way the key and type lambdas don't notice any difference. The recordings screen's list composable builds the StringResources once per strings value and calls ViewLambda 23 inside a LazyColumn. Objects2.Content hosts that list in a restart group, and its restart block is DispatchLambda case 8. That case also moves out of its holding file, and its header line goes away.

I'm not moving case 24 at the same time, even though it looks similar. Its row would be ComposeSectionRenderer kind 8, which casts its item scope to ListItemScope, a LazyItemScope. A grid passes it a LazyGridItemScope, so the cast would fail at runtime. I'm writing that reason into the header so nobody "finishes" the move by accident. The note about which constructors move with their cases loses 23 and records where it went.

A test should compose the recordings route with a model holding a few recordings. It should check that one item is emitted per list entry, with stable keys. It should also check that a recomposition through the restart block keeps the same play callback and view model. An empty list should compose without errors.